The device MO factory traces its create messages under a bare numeric group, 1. The same number is used across many other classes, and PMS messages elsewhere use another raw number, 3. Because nothing names these groups, no one can tell which trace group covers what, and it is hard to turn on only MO creation/deletion tracing. Creation traces in this factory should go to a named create/delete trace group, matching the sibling factories.

Right now `createDeviceMo` writes two traces, one for the identity and one for the `deviceFroId`, and `createTheMo` writes a "createTheMo() return" trace. All three pass the literal `1` as the trace group. The first one uses `this.getClass()` and the others use `SELF`. A bare `1` says nothing about what it means. The sibling factories `AuxDeviceMoFactory` and `AuxDeviceSetMoFactory`, along with `NodeBFunctionMoImpl`, are moving their creation traces to `BoamTraceGroupDef.CREATE_DELETE`, and the PMS traces there are moving to `BoamTraceGroupDef.PMS`. I'll import `BoamTraceGroupDef` here and use `CREATE_DELETE` for all three calls. All of them are about MO creation, so none of them belongs in another group.

I'm leaving the message text, the class argument and the `StringBuffer` construction as they are. The only change is the group argument, so the output stays the same apart from which group it is filed under. One thing I need to check is that `CREATE_DELETE` actually maps to the value `1`. If it has a different value, anyone who enables tracing by number will stop seeing these messages. The trace setup or its documentation probably needs the same review. A test, or a quick trace run, should confirm that device creation still emits these three messages under the create/delete group and that nothing else in the factory behaves differently.